The address test that adds a first address while confirming an order also places the order and checks the saved order's address. That makes it cover two things and fail for reasons unrelated to address entry. It should stop once the new address shows on the confirm screen.

Today, addTheFirstAddressWhileConfirmingAnOrderAndOrderToIt logs in as 13800000001 and opens the shop. It picks "声乐考级教程", adds an address through the manage and add screens, returns the results back to the confirm screen and checks that "北京北京市朝阳区建国路8号" appears there. Then it taps btn_settle, waits for an order of type "2" in server.state, and asserts the address name is "李妈妈". That last part checks order submission, not address handling. It probably depends on settle behaviour or fake-server order handling that is better tested elsewhere.

I'll drop the settle click, the wait and the order assertion, and rename the test to drop "AndOrderToIt" so the name matches what it checks. The screen-text assertion stays as the test's point. If assertEquals and waitFor are no longer used in this class, their imports or helpers may need cleanup. That needs a look. Coverage of "the order carries the chosen address" should live in an order-focused test, which I still need to confirm exists or add among the other files.